The set-primary-email screen has fallen out of step with the shared code it depends on. The toolbar helper, the dependency-graph wiring in the base activity, the identity result type and the screen's state fields have all been renamed or reshaped across the app, so this activity no longer builds. Please bring it back in line without changing what the user sees. The close button should finish the screen, Save should send the password, the progress bar and Save button should follow the saving state, errors should open a dialog, and a successful save should close the screen.

Today the activity builds its graph by passing `appComponent` as a property and `ActivityHolder(this)` to the component builder, then hands it over with `setGraph`. It configures the toolbar through `setupToolbar` with `navClicked`, `menuId` and `menuItemClicked`. It reads `isSaveInProgress` and `isSaveSuccess` from the state and casts `saveError` to `SetPrimaryEmailResult.Error`. All of these names have moved in the shared code, and the other activities being updated alongside show the same shift. The toolbar extension is now `setToolbar`, taking `onNavigationClicked`, `menuRes` and `onMenuItemClicked`. The app component is reached through a call, `appComponent()`. The base activity exposes a `graph` property to assign. Identity failures are `IdentityResult.Failure`.

I'll follow the same pattern the sibling screens use rather than adding local shims or wrappers. Those would only hide the drift and leave this file looking different from its neighbours. The state class is now `SetPrimaryEmailViewModel` in this package. I'll import it under the alias `SetPrimaryEmailState`, which keeps the `MviView<SetPrimaryEmailState>` declaration and every other reference untouched. The edit-profile and bank-nickname screens do the same thing with aliased imports. The state fields drop their `is` prefix, so the maps become `saveInProgress` and `saveSuccess`.

The component builder needs care. The setter names stay `setAppComponent` and `setCoreComponent`, but the values they take appear to have swapped. The activity holder goes to `setAppComponent` and `appComponent()` goes to `setCoreComponent`. Edit-profile now passes `ActivityHolder(this)` to `setAppComponent` too, so this is probably the builder's current signature and not a mistake on my side. I still want to check the generated builder before relying on it, because a mismatch there would fail at compile time rather than quietly. `graph.bind(this)` has to stay before `setContentView` and before onStart, because onStart reads the lateinit presenter.

Several behaviours must survive the rename. The email id still comes from `getStringExtra(EXTRA_EMAIL_ID)`, which can be null when the screen is started without `createIntent`. Passing it straight to `SetPrimaryEmailPresenterFactory` stays as it is. The progress subscription still looks up `R.id.action_save` in the toolbar menu. That only works if `setToolbar` inflates `menuRes` the way `setupToolbar` inflated `menuId`, so the comment that names the helper needs updating to match.

The error stream filters out null `saveError` and then casts it. If the presenter now emits some other subtype there, the cast to `IdentityResult.Failure` will throw. I need to confirm that the presenter's error field only ever carries that type. The success stream applies `distinctUntilChanged` before `filter { it }`, so the screen finishes once, on the change to true. The save click still sends `SaveClicked` with the password text.

A test should pin down each of these. The close icon finishes the activity, and the Save item emits a `SaveClicked` event carrying the typed password. While `saveInProgress` is true the progress bar is visible and the Save item is disabled; when it turns false they revert. A failure state opens the error dialog once, even across repeated identical states. A state with `saveSuccess` true finishes the screen exactly once. Beyond this file, any remaining callers of the old toolbar helper, `setGraph` and the old result type elsewhere in the project will need the same treatment.